The two compliance-mask query methods on XTypesComplianceMask use camelCase names. These do not match the snake_case naming the rest of this API surface expects, so callers and generated code can't use one convention throughout. The two query methods need consistent snake_case names, with unchanged behaviour.

XTypesComplianceMask has two query methods, isDHeaderInNonPrimitiveCollectionsEnabled and isEnumAsPrimitiveInCollectionsEnabled. Each tests _mask against DHEADER_IN_NON_PRIMITIVE_COLLECTIONS_BIT or ENUM_AS_PRIMITIVE_IN_COLLECTIONS_BIT and returns true when the bit is non-zero. The logic is correct. Only the names are wrong: they are camelCase, but this API probably expects snake_case, likely to mirror the equivalent C/C++ style. I am renaming them to is_dheader_in_non_primitive_collections_enabled and is_enum_as_primitive_in_collections_enabled and leaving the bodies exactly as they are.

I considered keeping the old names as deprecated aliases. I'm doing a plain rename instead so there is one spelling per operation. That breaks every caller of the old names, so I need to search the project, including templates and generated serialization code, and update each call site in the same change. The other accessors in this class still need a look to confirm they follow the same convention. A test should set and clear each bit and check that the renamed methods report it the same way as before.